The test for an offline first start does not check what a user sees on a real launch. It never confirms that the test runs under the app's own Application class or that location permission has been granted. It expects the no-connection message at once, while a real start first shows the splash. It should check that the message stays hidden during the splash and appears after it, together with its description, with the loading text hidden.

Right now offlineFirstStartGoesOnWhenConnectivityReturns turns connectivity off, gets a LoadingActivity from launch(), and asserts at once that txt_no_conection is VISIBLE. It then goes back online and sends a CONNECTIVITY_ACTION broadcast. NetworkStateReceiver is changing so that it no longer ignores the initial sticky broadcast, which means the listener hears the offline state as soon as it registers. That makes the screen's timing important. The no-connection view should appear only once the splash delay has passed, not the instant the activity starts, and the current assertion cannot tell these two cases apart.

I'll start the activity the way the launcher does, through startLauncher(), instead of launch(). Before that I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, so a permission prompt can't hold the start back. I'll also assert that app is an AppApplication, because the start logic probably depends on the real Application class. Right after the start I'll check that txt_no_conection is INVISIBLE. Then I'll idle the main looper for 2100 ms, which is just past the splash delay, and check that txt_no_conection and txt_no_conection_descripcton are VISIBLE and txt_loading is INVISIBLE. This covers both sides of the delay: nothing shows too early, and the full offline state shows afterwards.

The rest of the test stays as it is: go back online, broadcast the change, and check that the start continues. The new imports are Manifest, Looper, Duration, assertTrue and AppApplication. Other tests that rely on the old sticky behaviour, such as the services-detail offline test, probably need to deliver connectivity through a sticky broadcast around a pause and resume, so I'll look at those as well.